In the lesson list, a lesson with no video duration keeps whatever duration text its row showed before. Because rows are recycled while scrolling, such a lesson can show another lesson's duration. A lesson without a duration should show an empty duration instead.

Right now getView in QjjjLessonListItemAdapter reads lesson.getVideoDuration() and only touches tvLessonDuration when it is non-null. In that case it splits the seconds into minute and second and pads the seconds to two digits, so 754 becomes 12:34. When the duration is null the text is left alone, and the comment even says so. This adapter is a BaseAdapter with a viewHolder, so convertView is probably being reused. A recycled row therefore keeps the previous lesson's duration, and a lesson with no duration shows a wrong value.

The fix is to bind the field on every path. I'll add an else branch that sets empty text, and update the comment to say a null duration shows as empty. Hiding the view or showing a placeholder like "0:00" would change the layout or suggest a real zero, so I'm avoiding both. The button visibility line already sets a value on each call, so it needs nothing. A test should bind a lesson with a duration into a view, then bind a null-duration lesson into the same recycled view, and check that the text is "". It should also check that 754 still shows 12:34.